The PDP tests check caching and searching, but three behaviours are not covered at all. First, a service agent must leave out of its reply any service the request already lists as a previous response, and must stay silent when nothing new is left. Second, a search must be refused while the user agent is disabled or already busy. Third, a PDP built without an interface name must still find its local address. These paths drive discovery on the network. Without tests, a regression would only appear as duplicate traffic or hung searches.

The existing PDPTest cases build a PDP on "eth0" and exercise the agents through the search API, ending each with pdp.byebye() in a finally block. Nothing looks at what actually goes onto the multicast group. The previous-response list in a request is therefore never checked against the reply. A service agent that ignores that list would still pass every assertion, because the extra entries merge silently into the user agent's cache.

To check this, I want to see the raw datagrams, not go through a second PDP. I open a MulticastSocket on PDPNetworkManager.PORT, join PDPNetworkManager.MULTICAST_ADDRESS, and parse whatever arrives with the PDPMessage byte constructor. I build the PDP with an availability time of 65535, because with the longest availability the SA answers within 100 ms. That keeps the wait short. I register a printer:ipp service locally, then feed newRequest a request for "printer" whose previous-response list is the local printer:lpr entries. The reply must carry XID 40000 and only the ipp entry. A second request lists every local printer entry, so the agent should send nothing. I pin that down with a 3000 ms socket timeout and treat SocketTimeoutException as success. The network side may not be ready right after construction, so a small static helper, connected, polls isConnected up to 100 times at 100 ms before asserting it. It is package-visible, so the other test classes could use it too.

For the user agent, searchService("fax", true) must throw a PDPException whose data is "UA is disabled." before setUA(true). After one search has started, a second call must fail with the UA_BUSY code. Then stopUA should leave getResponse returning null. This needs no socket, only the guards in front of the search.

The third case covers the three-argument constructor. I expect it to fall back to the first usable interface, and I compare getLocalhostAddress against the address the test network assigns. That value depends on the test environment, so it is probably worth keeping in mind if the suite moves.

The new assertions need extra static imports for assertNull and fail, plus the java.net classes DatagramPacket, InetAddress, MulticastSocket and SocketTimeoutException. The reply check reuses the existing list helper on a Vector built from getServiceEntry. Alongside this, the message wire format, the remote cache limits and the ServiceURL parsing each get their own test class. That keeps PDPTest focused on agent behaviour.